The generated operation classes, PersonalProductsQuery among them, no longer fit the Apollo runtime API the project targets. They declare Data as a plain Operation.Data and give the runtime no root field describing the operation's root type. They also reach the response adapter through a nested object and write variables with a method name the runtime no longer exposes. Update these classes so they compile against, and work with, the current Apollo 3 runtime and the adapter classes generated beside them.

Right now PersonalProductsQuery's adapter() returns PersonalProductsQuery_ResponseAdapter.Data.obj(false). In other words, the Data adapter is a nested member of one response-adapter object. serializeVariables calls PersonalProductsQuery_VariablesAdapter.writeVariables, and Data implements Operation.Data. The runtime now expects three things: a rootField() override returning a CompiledField, Data typed as Query.Data or Mutation.Data, and a toJson entry point on the variables adapter. The adapter classes also appear to be flattened to top-level PersonalProductsQuery_ResponseAdapter_Data. So I import CompiledField and build a root field named "data" whose type is ru.dratevik.app.type.Query.type. I switch the import and the adapter() call to the flattened adapter and keep obj(false), so parsing stays unbuffered. I rename the variables call to toJson with the same arguments, and change Data to Query.Data. The toString and equals overrides on Data stay as they are.

I apply the same shape to the sibling operations so the whole generated set compiles together. RegisterUserMutation uses Mutation.type and Mutation.Data rather than the Query forms. OrderInfoQuery's adapter is referenced as a backticked `OrderInfoQuery_ResponseAdapter$Data`. The name is odd, and I keep it as it is there rather than guessing. The Operation import may be unused after this, which is harmless. Before finishing, I still need to confirm that Query.type exists in the type package. A test should parse a sample personalProducts response through adapter() and round-trip the variables with toJson. It should also check that rootField() reports "data" with the Query type.